The XA resource only accepts commit, end, forget, prepare and rollback calls when they pass the exact same Xid object that was given to start. Transaction managers often build a fresh Xid object for each call, even when it names the same transaction. Today such calls fail with an XAException saying the resource can only act on the current Xid. That breaks normal use under a real transaction manager. Any Xid equal to the current one should be accepted as the same transaction, and the class documentation should say so.

Right now CacheXAResource keeps a single currentXid, which start sets. Each of commit, end, forget, prepare and rollback guards itself with currentXid!=xid. That is a reference comparison. The comment in commit says so outright: an equal Xid held in a different object is rejected. So a caller that rebuilds its Xid between phases gets the "Only able to …" XAException, even though the branch it names is exactly the one in progress. This is how a transaction manager like ActiveMQ behaves, with its XATransactionId objects. The Xid contract defines identity by format id, global transaction id and branch qualifier, so reference identity is the wrong test.

I'll replace every guard with !xid.equals(currentXid) and rewrite the commit comment and class javadoc to match. I'm calling equals on the incoming xid rather than on currentXid for a reason. If start was never called and currentXid is null, equals(null) returns false and the caller still gets the XAException, not a NullPointerException. A null xid argument would throw a NullPointerException, but these methods already call xid.toString() when logging is enabled, so a null xid is not really supported anyway. The equality that counts is now the caller's Xid implementation. If the manager uses one class throughout, that is fine. Mixing Xid classes depends on whether their equals methods agree, and that probably deserves a look.

The five guards must stay consistent. Changing only commit would still let end or prepare reject the same caller earlier in the protocol. I'm not touching the error messages. The forget message reads "end", which is odd, but that is a separate matter.

The existing xa job test should gain a case that uses distinct but equal Xid objects across the whole lifecycle. It should start with one new XATransactionId built from xid(4), then end and roll back with freshly built ones. That pins down that equal-but-not-identical Xids get through end and rollback. The test still needs the existing check that an unrelated xid(3) is rejected on end, so the relaxation doesn't turn into accepting anything.